On the full-screen player, turning off progress seeking has the wrong effect. Vertical swipes at the sides stop changing brightness and volume, while horizontal swipes still seek. Disabling seeking should block only the horizontal seek gesture, and brightness and volume should keep working.

Right now the vertical branch in the touch move handling checks absDetlaY > DISTANCE, isProgressChangeAvailable and state != STATE_X. So when progress change is turned off, the vertical gesture never enters STATE_Y, and neither the brightness nor the volume path runs. The horizontal branch checks only absDetlaX > DISTANCE and state != STATE_Y, so it calls changeProgress no matter what the flag says. It looks like the isProgressChangeAvailable check ended up on the wrong branch. I'll move it to the horizontal branch and leave the vertical one depending only on distance and state. Inside the vertical branch, isLightChangeAvailable still controls brightness on the left third, and volume handling stays as it is.

One thing to watch: with seeking disabled, a horizontal swipe now falls through both branches and never locks the state. A later vertical movement in the same touch can then still become STATE_Y, which seems fine. Tests should use a full-screen playing player and check three things. A horizontal swipe with progress disabled leaves seekedTo at -1. A vertical swipe on the right side still changes the volume. A horizontal swipe with progress enabled seeks.